The profile screen tests have two ways of tapping a view: the shared `click` helper and a private wrapper in this test class that calls `click` and then idles the main looper. Both appear side by side, sometimes in the same test, so a reader cannot tell when the extra frame matters. This is a second tapping convention that only this class uses. Every tap in these tests should go through the one shared helper so they read the same as the rest of the suite. The scenarios and their assertions must not change.

At present the test class keeps a private static `tap(Activity, int)` whose comment says it does a tap and then the frame after it, because the screen takes the next tap only then. Its body is just `click(activity, id)` followed by `shadowOf(Looper.getMainLooper()).idle()`. Most taps go through it: the payment expand and collapse toggles, the address update, rural and submit buttons, the mobile update button, the job placement and interest submit, the education expand, capture, add and submit buttons, the opt-out expand and button, and logout. A few taps already call `click` directly, such as `click(profile, R.id.tvMandal)` in the address test, right before the toast assertion.

The problem is the mixed convention rather than a failure. Having both `tap` and `click` suggests that some taps need an extra frame and others do not. I have not found any place where that difference is needed. If the inherited `click` already lets pending main-looper work run, and it probably does since other tests in the suite rely on it alone, then the extra idle repeats that work and the wrapper only adds a name. I still need to check `click` in the base host class to confirm it drains the main looper. No other source file is changing, so these tests depend on it behaving that way.

I could keep `tap` and move the remaining direct `click` calls onto it. That would spread a local convention instead of removing it, and it would keep a comment describing timing that the shared helper should own. I could also add an explicit idle at the few places that look timing-sensitive. That makes the tests noisier and assumes a need I have not shown. So I will replace every `tap` call with `click`, delete the private method and its comment, and leave the `choose` helper and its "then the next frame" behaviour alone, since it has its own picker-loading concern.

The edge cases are the spots right after a tap where the tests read state synchronously, with no `waitFor` in between. These are the `View.VISIBLE` and `View.GONE` checks on `ll_payment_anim`, the child count of `ll_members_details` after `btn_add_details`, `getNextStartedActivityForResult()` after the camera capture tap, `popup()` after `update_mobile` and `bt_optout`, and `ShadowDialog.getLatestDialog()` after logout. Each of these depends on the click's effects having run before the next line. That is exactly what I am assuming `click` guarantees. The `rural` tap followed by `choose` on the mandal field is another such point, because the mandal picker must see the rural selection.

Once the helper is gone, the imports for `Activity` and `Looper` may be unused. I need to check whether `choose` or anything else in the class still uses them, and drop the ones that no longer are. Nothing outside this test class calls the private method, so nothing else has to change.

The existing scenarios are the test here, and their assertions stay as written. After the change, the payment toggles must still show and hide the animated layout. The address must still save with `VT_CODE` "020201". The interests must still save as "11,12,23", and the education row must still show "1901016". The opt-out and logout flows must still reach their popup, dialog and login screen. If any of these turn flaky, that would show `click` does not idle on its own, and I would fix that in the shared helper rather than bring the wrapper back.